The keyboard submit action checks its receiver with O2.j_2.e and returns A2.A.a. These helper names are unclear, and the same pattern appears in many UI callbacks. It should use the standard Kotlin null-check and Unit so it reads plainly and matches the other classes. Behaviour must not change.

KeyboardSubmitActions.o casts its argument to u.T_2 and passes it to O2.j_2.e with the label "$this$KeyboardActions". It then calls PairingForm.submitForm with the scope, the four form states, the api and onDone, and returns A2.A.a. The unclear names are the problem. Reading the neighbouring handlers, O2.j_2.e behaves like Intrinsics.checkNotNullParameter and A2.A.a like Unit.INSTANCE. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit and adding both imports. I am not dropping the null check. The receiver must still fail fast with the same parameter label, and callers probably rely on getting Unit back.

The same swap is happening across PhotoPickHandler, PlaceCardContent, ItemTags, HowManyPanel, SynonymsPage and SettingsSheetContent. In that last class O2.j_2.a becomes Intrinsics.areEqual. A test should pin down three things: a null receiver throws, which names "$this$KeyboardActions"; submitForm is called once with the stored fields; and the result is Unit.INSTANCE.